The product group screen misbehaves in a few ways. Pressing back sometimes pops two screens instead of one, and the back event keeps propagating after the fragment has already handled it. When a product group contains a spec that should be skipped while the shopping cart list is being built, the rest of the products are silently dropped and nothing is added. The screen also crashes when no member info is stored, for example for a user who is not logged in. Back should go back exactly one step, every valid product should reach the cart, and the screen should not crash without member info.

The key listener on the root view reacts to KEYCODE_BACK on any action. That means both ACTION_DOWN and ACTION_UP call popBackStackImmediate when the back stack is non-empty, so one press can pop twice. It also returns false, which hands the event on to the activity, so the activity can act on the same press again. I plan to pop only on ACTION_UP and to return true so the fragment owns the back event. I will update the doc comment to say the event is now consumed. One side effect to keep in mind: with an empty back stack, back now does nothing from this view instead of falling through. A check of whether anything relied on that fall-through is still needed.

In both loops that build shoppingCartList from productSpecArrayList, the else branch uses return. So the first spec that fails the condition ends the whole method: the later specs are never added, and the code after the loop, probably the request that sends the cart, never runs. Using continue skips only that spec, which is clearly what was meant.

UparkingUtil.GetMemberInfo can probably return null when no login info is saved, and both onCreateView and the coupon request call getToken on it directly. I will guard both places. The coupon request falls back to the token field that was set in onCreateView, which may itself be null. A downstream check of how a null token is handled is still worth doing. Tests should pin down four things: a single back press pops exactly one entry; a mixed list of valid and skipped specs yields only the valid ones plus the follow-up call; and opening the screen and requesting coupons with null member info does not crash.